The match content renderer does not build against the Compose and Navigation libraries. It uses a column-scope member and back-stack entry fields with unclear names that those libraries do not expose publicly. It should use their public API so the screen compiles, while the card layout and back-stack lookup behave exactly as they do now.

Two places in the renderer reach for members that probably do not resolve. The card body takes its column scope from `ColumnScope.instance`. `ColumnScope` is an interface, and the public singleton that implements it is `ColumnScopeInstance.INSTANCE` in `androidx.compose.foundation.layout`. Later, the renderer walks the back stack backwards with a `ListIterator` and compares `((NavBackStackEntry) previous).b.f` with `routeId`. That reads internal fields with unclear names rather than the entry's destination id. The fix is to call `getDestination().getId()`, which expresses the same intent through supported accessors. Other screens need the same kind of correction: `ColumnScope.INSTANCE`, `RowScopeInstance.a` and `BoxScopeInstance.a` become the public `INSTANCE` forms.

The behaviour should not change. The half-weight split of title and day inside the card stays as it is. The lookup still stops at the last matching entry, because it iterates from the end and breaks on the first hit, and it still compares ids with `==`. A test should pin that down: with several back-stack entries sharing `routeId`, the search returns the most recent one, and it returns none when nothing matches.